The comments on upElement and downElement in the list panels say only that row 0 (or the last row) stays put. That is incomplete: selected rows directly below row 0, or directly above the last row, also stay put. Anyone reasoning about move behaviour gets a wrong picture, so the comments should describe what actually happens.

In upElement the loop walks the selection in ascending order and moves a row only when selectedRows[i]-1 >= i. For a selection like {0,1,3}, rows 0 and 1 fail that test, so both stay. Row 3 passes and moves to 2. The guard therefore holds back the whole contiguous selected block that touches the top, not just row 0. downElement mirrors this with selectedRows[i]+selectedRows.length-i < jtable.getRowCount(), so a selected block ending at the last row stays where it is.

The code is right, and I am leaving it alone. Only the wording is wrong, and it is wrong in the same way in every ListPanel subclass that copied this loop. I will reword each upElement and downElement comment the same way so the panels stay consistent. A test worth pinning down is that moving {0,1,3} up gives {0,1,2}, and that the mirror case holds for moving down.